The trips screen no longer builds against the current DbEngine, which probably now exposes the trip list as a call rather than a property. The trips list should load and refresh after a trip deletion exactly as before, so users still see their trips.

TripsFragment reads the trip list from DbEngine in two places. The first is the initial load, which fills getAllTripData and builds a TripsAdapter when the list is non-empty. The second is the refresh that re-reads trips after a delete. Both use property syntax, `trips`, which DbEngine probably no longer provides. The other callers being updated, such as BadgeDetailFragment and UserChallengesFragment, switch to the explicit accessor style (getTripsCount(), getChallengeDataCount(), getLockedBadges()). I'll do the same here rather than add a property back on DbEngine, so there is one way to reach it.

I keep the `as MutableList<TripBean>` cast, because refreshAllTripsOnDelete removes entries in place. If the accessor returns null, the cast throws. Both call sites sit inside try blocks that log the exception, so that behaviour stays as it was. A test should check three things: that a populated database fills the adapter, that deleting a trip refreshes the list correctly, and that an empty trip table leaves the adapter unset without crashing.